Subscribed components, meaning fragments and view bindings, currently use different callback names for the same Siren events: onResponse, onLinkResolved, onEntityUpdated and others. The dispatcher cannot treat them uniformly. The wanted outcome is one shared subscription contract, so that every component receives updates, errors and navigation events the same way, and so that a binding target can report a label and whether it is blocking.

In this file, BindingTarget extends FragmentHost, and the two binding implementations override onResponse(SirenLinkLike, SirenEntity). Each one resolves spath against the response and binds either the whole entity or the sub-entity. FragmentHost is being rebased onto a common listener interface whose entity callback is updateSubscribedComponent. Once that happens, onResponse no longer overrides anything and the @Override annotations break the compile. So I'm renaming both overrides to updateSubscribedComponent and leaving their bodies, including the spath handling, unchanged. I'm not keeping onResponse as a delegating alias because that would keep the split naming this work is meant to remove.

BindingTarget also gains getLabel() and isBlocking(). Every implementer of BindingTarget therefore has to provide them, and the implementers still need to be checked. The other half of the work is renaming callers and other implementers to match. A test should confirm that dispatching an entity to a binding still binds the spath-resolved sub-entity, or the whole response when spath is null.